The delete drop target has to meet a drop-target contract that now asks whether a drop should wait for a confirmation instead of being handled at once. The confirmation dialog also has to build with the dialog builder's regular positive-button method. Both are needed so the launcher compiles, while drops onto the delete target keep being handled immediately.

DeleteTargetView is a GL drop target. Its confirm dialog is built through CustomAlertDialog3.Builder, which chains setHeader, setMessage and setNegativeButton and then calls setPositiveButton2 for the left-text button. That builder is probably being moved onto the plain setPositiveButton API, so I switch the call to it and keep the same text and listener arguments. The negative button and setButtonsStyled(false) stay as they are. The drop-target side (likely an interface in another file) now asks each target whether it defers a drop for an ItemState. This view finishes drops on its own path, so the simplest correct answer is to always return false.

Other implementers of that contract probably need the same method too; that still needs checking across the project. A test should show that shouldDeferDrop returns false for any item state, and that the confirm dialog still opens with its positive button bound to rightListener.